The seat-reservation error consumer still implements the old project-local Consumer2 interface and calls ErrorMapper.toServiceException. The codebase is moving error callbacks to RxJava's standard Consumer and to ErrorMapper's renamed mapping method. This class needs to follow, so it compiles and plugs into Rx subscriptions like the other error consumers.

Today this ErrorConsumer implements rxfunctions.Consumer2. When the fragment's context is non-null, it maps the Throwable through ErrorMapper.toServiceException(error, context) and passes the resulting title and message to fragment.showErrorDialog. The dialog dismiss and the callback run whether or not a context exists. Other error consumers are being moved onto io.reactivex.functions.Consumer and onto ErrorMapper.map, so this class should use the same interface and the same mapper call. Otherwise it drifts from the rest and probably stops compiling once the old names are gone.

I only swap the interface import, the implements clause and the mapper call. The null-context guard, the dismiss-on-non-null-dialog step and the callback behaviour stay as they are. I assume map(error, context) returns the same GeneralServiceException with getMessage and getTitle, but that still needs a look. A test should cover both cases: with a context, the dialog shows the mapped title and message; without one, the dismiss and the callback still happen.